The discount paywall's show event reads the discount's tag under a level-index name, but the activity only keeps it as discountTagId. Because of this, the show event cannot report the tag the way the purchase event already does. Show and purchase analytics for the same discount should carry the same tag value.

Right now onCreate reads the "workout_dis_tag_id" extra into discountTagId, defaulting to 0. The purchase event labels that field, but the show event looks up a levelIndex value, which the activity does not have. I want one source of truth: I will add a public int field levelIndex and set it from discountTagId right after discountTagId is read. That way both events report the same number, including the 0 default when the extra is missing.

I am choosing a plain copy instead of renaming discountTagId because the purchase path still reads discountTagId. Changing it would probably mean touching more callers, which still need a look. Sibling paywalls are gaining companion fields the same way. A test should start the activity with and without the extra and check that levelIndex equals discountTagId in both cases, so the show and purchase events agree.